The list adapters take their data through a method called `setData` and hand it back through `getData`. That name does not match the item-oriented naming wanted across the adapters. Every caller, including the FM chip and channel-edit bindings here, should move to the adapter's items-based setter so that the whole codebase uses one consistent API.

Right now `PlayBackBindAdapterUtils` casts the item adapter to `FMChipAdapter` or `ChannelListEditAdapter`. It pushes `songBeans` in with `setData` and then attaches a `BaseRecycleAdapter.OnItemClickListener`. The base adapter's data accessors are being renamed to `setItems` and `getItems`. Once that lands, every `setData` call stops compiling, so this file has to follow along. Other binding utilities, dialogs and fragments make the same switch. The `ComplaintFragment` and `ReportProblemFragment` anonymous listeners also change their override from `onItemClick2` to `onItemClick`.

I am only renaming the call. The casts, the `instanceof` guards, the logging and the listener wiring stay as they are. Whether `setItems` itself notifies the adapter of changes, or whether callers still need `notifyDataSetChanged`, is a question for the base class, so I still need to check it. Any subclass that overrode `setData` probably needs its override renamed too, or it will be silently bypassed. A test should check that after binding `songBeans`, each adapter reports those same items and that clicks still reach the listener.